The delete-layers background job does not do its work. When it is enqueued with a list of task uuids, the layer and master files are probably left on disk and no log entry records the deletion. Stale files waste storage and confuse the file and database status reports. The job should read the uuids it is given, delete the files, record each deletion in the user's logs, and enqueue under its intended job ID.

Today `DeleteLayersService` reads its uuid list from the "uuid" string-array extra. If that extra is missing, the whole body is skipped, as the comment about a missing uuid array says. The callers probably put the array under "uuids", so the service silently does nothing. The logging step calls `D0` with `WhisperLog` arguments named `timestamp`, `actionCode` and `message`. It is unclear what `D0` is. The other log services write `WhisperLog` through `realm.insert` and take a user id, task id, uuid, date and description. So I use the receiver's `insert` with `date`, `taskId = -1` and `description`, and keep the message text as it is. I align the extra name with "uuids" rather than renaming the key in every caller. I still need to check each enqueue site to confirm which key they use.

The job ID in `enqueue` moves from 1576 to 1575. JobIntentService needs one consistent ID per class, and the new log services use 1013 and 1014. I still need to check that 1575 does not clash with any other service's ID. A test should enqueue with "uuids" and assert that the files are gone and a `WhisperLog` exists for each uuid. It should also check that a failure for one uuid does not stop the loop.